The data binding classes compare and notify variable ids using hardcoded integers, such as 8 for viewModel and 7 for isWeatherVisible. If the generated id table is renumbered, these classes quietly stop matching. Variable dispatch and change notification should follow the project's real binding ids.

Right now setVariable in ActivityMediaInfoFormatBindingImpl handles a variable only when variableId is 8, and a comment explains that 8 is the viewModel id. setViewModel then calls notifyPropertyChanged(8). That works only while the generated BR table happens to give viewModel the value 8. If anyone adds a bindable variable that sorts earlier, the ids move. After that, setVariable would take the wrong variable or turn down the right one, and observers would hear about the wrong property. Nothing fails at compile time.

My fix is to import the app's BR class and compare against BR.viewModel, and to notify with that same constant. I'll drop the comment, since the name now says what it meant. The same literals are spread across the other binding impls, including the tab weather fragment's isWeatherVisible. All of them need the same treatment, or the mismatch just moves somewhere else. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and sets the model. Second, an unrelated id still returns false.